When a sound track's player cannot be created (for example when the player manager rejects the stream or its content type), the resource stream already opened for that track is never closed. It simply leaks, and repeated failures can exhaust resources on a constrained device. A failed player creation should release the stream it opened.

Today the loading code in SoundPlayer opens the track with openResource and passes the stream to Manager.createPlayer, all inside one try block. The stream variable is local to that try, so the empty catch (Exception) cannot reach it. If createPlayer throws, the stream stays open and no player owns it. On the normal path the stream is handed to the created player, so I leave that path alone and only clean up on failure.

I'll move the declaration of the stream to just before the try, initialised to null, and close it in the catch. The close goes in its own try/catch because it can throw too, and I don't want cleanup to change the surrounding behaviour. There is one edge case. An exception can happen before the stream is opened, such as a bad playMode index while building contentType. Then stream is still null, and the resulting NullPointerException is absorbed by the inner catch. A test should make createPlayer fail and check that the stream gets closed, then check that an early failure with no stream is still harmless.